The fragment providers, ConfInfoFragmentProvider among them, resolve strings into a throwaway local named `text` and then return or assign it on the next line. That adds noise without adding meaning. The wanted outcome is tidier code with identical behaviour, so these classes read more cleanly.

In ConfInfoFragmentProvider, subTitle looks up the name resource through WidgetType.Companion.fromValue(position).getNameRes(), stores the string in a local `text`, and returns it. The instance initializer does the same for R.string.confInfo before assigning this.title. The same pattern shows up in ScoresFragmentProvider, WidgetFragmentProvider, AppFragmentProvider and BlackJackFragmentProvider. Nothing is broken here; the temporaries just carry no extra meaning, so I can return or assign the getString result directly.

Inlining keeps the evaluation order and the values the same. The context is still fetched from AppContextHolder at construction, and fromValue is still called with the position unchanged. Because of that, any existing failure for an out-of-range position stays as it is. I keep the comments about the position range and about one tab per WidgetType. Where an inlined local was the only use of an import, as with BaseGlobalFragment in BlackJackFragmentProvider and SharedPreferences in the Kotlin chart fragment, that import goes too. A test should pin down that the title equals the confInfo string and that subTitle(i) matches each WidgetType's name resource.